Equality on OrderCancelRejected is not symmetric for its string fields. If one message has null clOrdID, exOrdID, cxlID, modelID or text and the other has a value, a.equals(b) can be true while b.equals(a) is false. Messages get compared, deduplicated or placed in collections, so equality must give the same answer whichever side is the receiver, and null must never equal a non-null string.

In the equals method, each of these string fields is checked with a guard: the references differ, this field is non-null, and it is not equal to the other's value. When this side's field is null, the middle test is false, so the check never fails. A message with a null clOrdID therefore counts as equal to one whose clOrdID is set, but not the other way round. The comment above the check even records this asymmetry. The same pattern appears for exOrdID, cxlID, modelID and text.

The fix is to fail when the references differ and either this field is null or equals returns false. The reference check still covers both-null and same-instance cases, and the null test keeps equals from being called on null. I could use a static null-safe helper from the standard library, but keeping the inline form matches the surrounding checks. I'm also rewriting the comment to describe the symmetric rule. hashCode probably needs a look to confirm it treats null fields consistently with the new rule. A test should build pairs that differ only in one of these fields, null on one side and a string on the other, and assert equals is false in both directions. It should also assert that both-null and equal-but-distinct strings still compare equal.